The push-notification factories are written against the project's own in-house factory and provider interfaces rather than the standard injection types that other parts of the app are moving to. PushTrackerFactory should expose the standard factory/provider contract. Its behavior stays the same, so it keeps working with graphs built on the standard types.

PushTrackerFactory implements di.InstanceFactory<PushNotificationListener>. It holds an inject.InstanceProvider<AnalyticsTracker> and takes one in both its constructor and its static create method. Its get() fetches the tracker from the provider each time and wraps it through provideTrackerFrom, caching nothing. The sibling factories, PushServiceFactory and PushDispatcherFactory, are being switched to dagger.internal.Factory and javax.inject.Provider, and PushConsumerList to javax.inject.Provider. Leaving this factory on the old types would mean callers have to hand it a different provider type than everything around it.

The switch only touches types. I swap the implemented interface and the provider type on the field, the constructor and create. get() and the no-caching behavior stay as they are, so the documented contract still holds. The di.Checks import stays as it is. Every caller that builds this factory with an InstanceProvider has to be updated, probably in the generated component wiring. A test should check that two calls to get() fetch from the provider twice and return distinct wrappers.